The app starts Koin with only the Android context, so no modules are loaded. Any screen that asks Koin for a view model, the API client or the session gets nothing. App startup should load the app's own dependency modules, so screens and tests can resolve these objects without wiring them by hand.

Right now App.onCreate calls startKoin with androidContext(this@App) and nothing else. The module definitions exist in ModuleInitializer and DefinitionLambda, but nothing registers them. So lookups like TermsViewModel, UserApi or UserSessionManager cannot resolve. The fragment test works around this by building its own OkHttp client, Retrofit service, preferences and session, then calling loadKoinModules with a hand-written TermsViewModel factory.

The comment says startKoin may run only once per process, so I keep the call in Application.onCreate and pass the modules there. I won't call loadKoinModules later. I'll collect the modules in one list, appModules, that App imports. That list holds the app, network and view-model modules plus the API, preferences and session singles, with UserSessionManager also bound to UserRepository. It also needs factories for the scanner and firmware helper that view models ask for.

Tests should show that TermsViewModel comes out of the global Koin context. Its session should be the same UserSessionManager single. A token written to the DeviceApi's preferences should authorize getUser through the module's interceptor. The fragment test then drops its manual wiring and uses the global context.